FileUtils can leave file streams open. If reading or writing a file fails partway, for example when a write throws an IOException, the stream opened through the Context is probably never closed. That leaks file handles in an app that reads and writes these files often. Every file these helpers open should be closed on every path, including errors. Callers should see the same results as they do today.

Three methods open their own stream inside a plain try block. These are loadFileSynchronously (via context.openFileInput), the background writer writeInBackground and writeToFileSynchronously (both via an OutputStreamWriter on context.openFileOutput). The writers call close() only as the last statement of the try. So if write throws, the catch runs and the stream stays open. For the reader, any close probably sits on the success path too, and an exception while reading skips it. The fix is to declare each stream as a try-with-resources resource. That closes it on every path without adding finally blocks, and the existing catch clauses stay as they are.

I am leaving the explicit outputStreamWriter.close() calls in place. Closing an OutputStreamWriter a second time does nothing, so the flush-then-close order on success is unchanged. The null check on inputStream in the reader is still redundant but harmless. If openFileInput or openFileOutput throws, the resource is never assigned and there is nothing to close. An IOException from the automatic close now reaches the same catch as the other I/O errors. The InputStreamReader wrapped around the input stream is not itself a resource, but closing the underlying stream releases the file. A test should write a file with writeToFileSynchronously and read it back with loadFileSynchronously, checking that the contents survive the round trip and that missing files behave as before.